When a terminal session works out which system the remote host runs, the host still shows the generic icon. The detected system should pick the matching system icon, so hosts and session notifications can be told apart at a glance. A system with no icon of its own should show its nearest family; an undetected one keeps the default icon.

Today `HostIconFactory` builds icons only from an `OsModel`, through `forOsModelType`, which falls back to `DEFAULT_HOST` for null. The transport layer reports what it detects as an `OsType`, and nothing turns that into an `OsModel`. So a detected system never reaches the icon. `OsType` has more members than there are icons, so I map each family to its nearest model. Raspbian goes to debian; RedHat to centos; FreeBSD, OpenBSD and NetBSD to freebsd. Anything not listed falls to linux rather than the generic icon.

Unknown returns null on purpose, so that `forOsModelType` keeps showing the default icon. A null `OsType` would throw in the switch, so callers need a look to be sure they never pass one. The session code probably needs to convert the detected type and hand it to `SessionTracker.updateOsModel` and `NotificationHelper.showConnectionNotification`. A test should pin down every listed mapping, that Unknown gives null, and that an unlisted type gives linux.